The network callback methods in DocUploadActivity and many other screens are all named `a`. Nobody can tell the error, object-response and header-map callbacks apart without reading the parameter types. They should have clear, descriptive names that match across every implementer, so the handlers are readable and easy to find.

Right now DocUploadActivity overrides three callbacks from the shared response listener interface, and all three are named `a`. The parameter type is the only thing that separates them. One takes a VolleyError and shows error handling guarded by isFinishing(). One takes an Object and dispatches on requestCode270. One takes a Map of headers and is empty. The name carries no meaning, so overload resolution alone decides which one runs. Someone who adds a handler, or passes null, could easily end up in the wrong one.

The methods are @Override implementations, so the rename has to happen in the listener interface itself. It also has to happen in every implementer at the same time. That includes activities, fragments and adapters such as SubjectExpandableAdapter2. Some of them, like SubjectAnalyticsFragment, don't use @Override, but the compiler will still flag them if they're missed. I need to grep for each one. I'm choosing onErrorResponse, onResponse and onMapResponse so they match what each method handles. The method bodies stay exactly as they are.